When a ViewPagerPushNavigationFragment is not using tab titles, calling setOnPageChangeListener does nothing, so the caller's listener never hears about page changes. The listener should be installed whenever it is given, whatever the tab-title setting, so that callers can react to page changes.

Today setOnPageChangeListener returns early if the listener or the application context is null. It then reads the config through getViewPagerConfig, and only when mUseTabsTitle is true does it wrap the caller's listener in an anonymous one that updates the config and forwards the callbacks, onPageScrollStateChanged among them. When mUseTabsTitle is false there is no else branch, so the listener is silently dropped. The comment even states this as intended, but it leaves callers with no way to observe paging in that mode.

The fix is an else branch that passes the caller's listener straight to mSlidingTabLayout.setOnPageChangeListener. I do not reuse the wrapper, because its config update presumably only matters when tab titles are shown. The comment needs updating to match. It still depends on mSlidingTabLayout existing, so the call must come after onCreateView. A test should check that with mUseTabsTitle false the callbacks reach the caller's listener and the config is left alone.